The league hub's tab pages (table, settings or about, and invites) only receive a league id when the adapter creates them. Each tab then has to look up or guess the rest of the hub's context (league name, whether it is a Plucky league, whether the user is chairman), unlike the hub screen itself, which gets all of that from its arguments. The adapter also still uses the old upper-case league type names and the old id field, so it no longer matches the domain model. Every tab should receive the same full hub context as the hub screen.

Today the adapter copies `league.id` into a `leagueId` field and passes that single number to each tab's `newInstance`. The tab map is built in insertion order: TABLE first, then SETTINGS for a chairman or ABOUT otherwise. The `init` block appends INVITES unless the league type is COUNTRY or FAN. The adapter already knows `isChairman` and the league type, but it gives neither to the tabs. So a tab that needs to know whether its user is chairman, or whether the league is Plucky, has no clean way to find out. The league name is not passed either.

The hub screen itself reads a navigation args object that carries the league id, name, starting tab, Plucky flag and chairman flag. I want each tab to read its context the same way. The simplest way is for the adapter to build one `LeagueHubFragmentArgs` from the league and `isChairman`, then hand each tab `args.toBundle()`. Each tab can then parse its own arguments exactly as `LeagueHubFragment` does. I could add more scalar parameters to every `newInstance`, but then every tab needs its own signature, and the parameters drift each time the hub gains a field. Sharing the args type keeps one shape of data. For the starting tab I use `LeagueHubTab.Table`, because the tabs don't use it. The Plucky flag is computed from `leagueType == League.LeagueType.Plucky`.

The order of initialisation matters. The property comment already says the fields must be declared before `fragments`, since property initializers run top to bottom. `leagueType` stays first, the new `args` field follows it, and the map comes after both. I'll update the comment to say the map now reads args. I'm removing `leagueId` because nothing else in the class needs it.

The domain model has moved on: the id is now `leagueId`, the name is `leagueName`, and the enum constants are `Country`, `Fan` and `Plucky`. The INVITES condition has to use the new constant names but keep the same meaning: Country and Fan leagues get two tabs, and everything else gets three. Each tab's `newInstance` must change to accept a Bundle. Each tab also needs to read the hub args from its arguments instead of a bare id. Those tab fragments still need a look.

A test should check a few things. The tab order and count stay the same for chairman and non-chairman users across Country, Fan, Plucky and other league types. Each tab's arguments parse back to the same id, name, Plucky flag and chairman flag. The Plucky flag is true only for Plucky leagues.